The startup view model no longer builds against the code around it. The launcher is moving to a Compose startup screen, and the screen state, the string resources, the theme-colour updater, the terms-policy lookup and the local storage call have been reshaped. The view model still uses the old names for all of these. It also logs a failed user load through an unclear Timber call when it should log it as an error. The view model needs to compile and to drive the new screen, with loading, errors, retry, sign-in and upgrade prompts all working as before.

Today the view model builds a StartupScreenState from a userState, an upgradeStrategy and an isUpgradeNotificationVisible flag. It toggles isLoading through submitDisplayState and reads its loading messages from R_2. On the way in it calls overrideThemeColors.update() and invokes getTermsPolicyState(LegalType.BOTH) directly. When the user is dismissed from the upgrade prompt it calls localDataStorage.storeDeprecationWarningTime(). The new Compose screen reads its state through different names. It declares AnonymousUser and AuthenticatedUser as variants of a sealed StartupScreenDisplayState. GetTermsPolicyState is now an interface with a getPolicyState(legalType) method returning Single<TermsPolicyState>, so it can't be invoked as a function anymore.

This is a matter of the collaborators being renamed around the view model. Its behaviour is not wrong. So the fix is to follow the new names and leave the logic alone. The state's user slot becomes displayState, the upgrade flag becomes showOsDeprecationWarning, and isLoading becomes loading. I'll confirm that the state class really uses those field names. The theme step becomes applyThemeColorsOnStart(), the policy lookup becomes getTermsPolicyState.getPolicyState(LegalType.BOTH), and the storage call becomes recordDeprecationWarningTime(). Strings come from R in lib.resources. I could keep an adapter that maps the old field names onto the new state. That would leave two vocabularies for the same screen, and the Compose screen has no use for the old one, so I'd rather rename at every call site.

The logging call is the one real behaviour change. Timber.b is an unclear name and doesn't read as a log level. A failed loadUser() is an error, so it should go through Timber.e with the throwable attached.

Several things must stay the same and are easy to disturb while renaming. onUserLoadFailed still sets no error message; it only clears loading and sets retryAction to ::load. handleLoadError still maps the throwable through errorMapper and also sets the retry. A password-login deep link still forces EmailPassword over configuration.loginMethod, and isLockedForMobileApp still comes from isCompanionApp(). The authenticated path keeps its order: theme colours, then purchase restoration through getPaymentLock and restoreAndRemoveLock, then the state lookup. A failure at any step still stops the steps after it. The non-premium branch still sets showPaywall to false, and mapPaywallState still derives it from !paywall.hasAccess. loadNext also applies the theme colours before observing configuration. Both of these call sites need the new method name.

Other places need checking too. Whatever implements GetTermsPolicyState needs a look, and so does the DI binding that feeds this constructor, because an object that was invoked directly may now need a different type. The local storage class and the theme-colour class must expose the new method names. The string identifiers ic and jc must still exist on R. Any remaining screen or fragment code that reads userState, isLoading or isUpgradeNotificationVisible from this state will break and needs moving over to the new names.

Tests should cover a few things. A failed account load should end in a state with loading false, no error message, and a non-null retryAction. A password deep link should yield AnonymousUser with EmailPassword. For a non-premium user, the emitted state should be an AuthenticatedUser with showPaywall false. showOsDeprecationWarning should follow isUpgradeRequired(). A failure in applyThemeColorsOnStart should prevent getPaymentLock from being subscribed. hideUpgradeNotification should call recordDeprecationWarningTime. The policy lookup should be requested with LegalType.BOTH. Existing tests that mock update() or the invoked policy lookup will need their stubs renamed.